In the share-folder full-screen viewer, two dialog choices do nothing useful today. One is the choice that extracts the current file. The other is the confirm-delete answer. Both still fall into the group of dialog cases whose hosts are treated as not yet built. The viewer activity now exists, so these choices should work. Extract should extract the chosen file. Confirm delete should show the "applying" loader, ask the view model to delete the selected files, and close the dialog. Without this, users cannot extract or delete from the viewer.

DialogChoiceListener switches on a kind. Kinds 8 and 9 sit in the fall-through group with 0, 4, 5, 7 and 10 onward, which the comment says go to DialogChoiceListenerPendingCases. That class already holds bodies for 8 and 9 that cast the target to ShareFolderFullScreenActivity. Now that this activity and BaseShareFolderActivity are in the build, those two cases can move into the main listener. I'll take them out of both the pending group and the pending class, so each kind is handled in exactly one place.

I'll keep the bodies exactly as they are in the pending class rather than rework them. For case 8, the target is cast to the fullscreen activity but held as BaseShareFolderActivity, and only extractFile is called on the ShareFolderFile. The dialog is not dismissed there, presumably because the activity drives what comes next. For case 9, the code shows the loader using the msg_applying string, reads mViewModel, calls deleteFiles directly with the list, then dismisses. A null mViewModel throws the uninitialized-property error. I'm not adding a coroutine launch, because the handler never had one. The unused reads of DEFAULT_ACTION stay as they are. I need imports for BaseShareFolderActivity, ShareFolderFile and ShareFolderFullScreenActivity. ShareFolderViewModel2, R and List probably already resolve in the file, but that needs a check. Related moves in LibraryMapper (kind 4, the picker's create-folder) follow the same pattern.

Tests should check three things. Kind 8 calls extractFile with the given file and does not dismiss. Kind 9 shows the loader, calls deleteFiles with the exact list, and dismisses once. Kind 9 throws when mViewModel is unset. The remaining pending kinds should still route to the pending class.